When the highlight data is empty or out of range, the board's point highlights are cleared. The two bar highlights (imageE1 and imageE2) are not, so a stale bar highlight from an earlier move stays on screen. Every highlight, bar included, should clear in that case.

In datagame, the code picks a highlight string by dice number and splits it on underscores into arr. When a string matches, ex is set. arr[0] flags the bar, and arr[1..24] flag the board points. If ex stays false because the string is empty or out of range, the else branch resets imageF1 through imageF24 to transparent. It never touches imageE1 or imageE2. The comment above says this outright. So whatever bar colour was set on a previous pass survives, and the player sees the bar marked as a valid source when it isn't. The fix is to also set imageE1 and imageE2 transparent in the else branch, and to reword the comment to say the bar is cleared too.

I'm clearing both bar images rather than only the current player's. The ex branch chooses between them by player, but with no data neither one should show. A test should run the case where a bar highlight was set and then an empty string arrives. It should check that both bar images and all 24 points end up with a transparent background.